CoinContract and its nested Audit claim to be Parcelable but provide no parcel implementation, so they cannot be written to a Bundle or Intent. They should become usable Parcelables. Gson parsing and the documented defaults for missing JSON keys must keep working.

Today both CoinContract and CoinContract.Audit carry only @Keep and declare Parcelable. Neither class body implements writeToParcel or describeContents, and there is no CREATOR, so the Parcelable contract is unfulfilled. The classes I am converting to generated parceling all follow this pattern: they declare the interface and write none of it. Classes that do have a hand-written writeToParcel, such as the coindetail Audit, go the other way, from @Parcelize to @Keep, because the plugin should not also generate an implementation they already have. For CoinContract, the shortest correct fix is @Parcelize on both classes, replacing @Keep. Writing parcel code by hand for four fields plus a nested list would be the only alternative, and it adds nothing.

Every constructor parameter has a default, so the no-argument construction that Gson relies on stays intact. Dropping @Keep could matter for minification. @SerializedName pins the JSON names, but I still need to check that the shrinker rules keep these fields and constructors for Gson. The list of Audit parcels correctly only because Audit is parcelable too. A test should round-trip a CoinContract with several audits through a Parcel and compare the result for equality. A second test should parse JSON with keys missing and confirm the defaults survive.